The program detail screen drifts out of step with reality when things go wrong. If a favourite request for a channel fails with a network error, the user gets no failure message. If a favourite request for a program fails, the heart stays flipped as though it worked. A "not found" reply can crash the screen when no progress dialog was ever created. The screen's crash handler stays installed after the screen closes. The reminder state is left stale after the reminder view is flipped. Each of these should match what actually happened.

In the channel favourite task, the comment says the done flags are raised only after a reply arrives and that only a `ClassCastException` reports failure through message 451. An `IOException` is caught and only printed, so the user sees nothing. The program favourite task works the same way. `likeImage`'s click listener calls `favFlipper.showNext()` and posts the bus event before the request goes out, and when the call throws `IOException` nothing flips the view back. The 404 branch of `messageHandler` calls `progressDialog.isShowing()` without checking whether `progressDialog` exists. If the dialog was never created on that path, that call throws a NullPointerException. The teardown method that cancels `WOITask` never touches the default uncaught exception handler. My guess is the activity installs its own `handler` and keeps the previous one in `androidDefaultUEH`. If so, that handler outlives the screen and keeps a reference to it. In the reminder branch that calls `reminderflipper.showNext()`, `isReminderTag` is not updated, so later code probably reads a wrong value.

For the channel case I'll send the same 451 message from the `IOException` catch that the `ClassCastException` path already uses, because the handler already knows how to show that failure. For the program case there's no failure message to reuse. The direct fix is to undo the optimistic flip: post to `mHandler` a runnable that calls `favFlipper.showNext()` again and then `updateResultsInUifav()`, so the UI thread redraws. I'm leaving the bus event alone. Sending a compensating event would need a look at every subscriber, so for now only the view is reverted, and I'll reword the comments to say so. A `ClassCastException` in the program task still leaves the view flipped, and the comment will say that honestly.

For the exception handler, I'll restore `androidDefaultUEH` only when the current default is still our `handler`. That way I don't overwrite a handler that something else installed later. I still need to check that `androidDefaultUEH` is always assigned before this teardown runs. The 404 fix is just a null guard on `progressDialog`. For the reminder, I'll set `isReminderTag` to "0" right after that flip. I'm inferring "0" is the right value for that branch, so I should confirm what the branch means.

Tests should cover these cases:
- An `IOException` from the channel favourite request produces message 451.
- An `IOException` from the program request leaves `favFlipper` on its original child.
- A 404 with a null `progressDialog` still shows the dialog without crashing.
- After teardown, the default uncaught handler is `androidDefaultUEH` again, unless another handler had replaced ours.
- After the reminder branch runs, `isReminderTag` reads "0".